The product list screen's view model calls RxJava and CleverTap through one-letter method names such as `b`, `o`, `r`, `l`, `p` and `X`. Nobody reading it can tell what these do, and they probably don't match the library APIs we build against. The same problem shows up in the search, order details and product detail view models. I'd like every one of these calls to use the libraries' normal, readable method names. Network work should still run off the main thread and results should still be delivered on it. The wishlist analytics event must keep its name and payload, and behaviour should not change.

Right now `ProductListViewModel` builds every request the same way. It takes a use-case stream, applies `.r(Schedulers.b())`, then `.l(AndroidSchedulers.mainThread())`, then `.p(onSuccess, onError)`, and passes the result to `disposables.b(...)`. The connectivity checks are shorter: `useCase.checkInternet().o(consumer)`, wrapped in `disposables.b`. The wishlist success path sends its analytics with `HobApp.getCleverTapInstance().X("Added to Wishlist", wishlistProp)`. None of these one-letter names says what it does. I can only infer their roles from where they sit in the chain and from the surrounding comments, which talk about loaders, subscriptions and background calls.

Reading the chain positions, the mapping is clear. The container method is `CompositeDisposable.add`. `r` sets the scheduler the work runs on, so it is `subscribeOn`. `l` hands results to the main thread, so it is `observeOn`. `p` with a success consumer and an error consumer is the two-argument `subscribe`, and `o` with one consumer is the one-argument `subscribe`. What `Schedulers.b()` stands for is less obvious. These are all network calls (product list, category fetch, wishlist add and remove, cart id, guest cart id, add to cart), so `Schedulers.io()` is the scheduler they should run on. The CleverTap call takes an event name and a property map, which is `pushEvent`.

I'm going to do a straight rename, not restructure anything. One option is a shared helper that applies both schedulers, since the same subscribeOn/observeOn pair appears eight times. Another is to move the scheduling into the use cases. Both would change more than the naming, and both would make this harder to review next to the matching edits in the other view models. Keeping the change to one-for-one substitution means handlers like `handleResponse`, `onProductListError`, `onWishlistAddResponse`, `handleCartResponse` and `onGuestCartIdError` stay wired exactly as they are.

I have to keep the argument order and the number of subscribe arguments. The `checkInternet()` calls currently pass only a success consumer, so they become the one-argument `subscribe`, same as now. I won't add or drop error handlers in this pass. The lambdas that capture `isLoadMore`, `sku`, `cartItem` and `productsModel` must stay the same, and so must the `selectedProduct` assignments that come before the subscription. The analytics map depends on those assignments.

Other files need the same treatment. `SearchViewModel` has the same patterns, plus an anonymous observer whose type and callback become `DisposableSingleObserver` and `onSuccess` with `subscribeWith`. `OrderDetailsViewModel` has the same patterns and its own CleverTap `X` call for "added_to_cart", which becomes `pushEvent`. `ProductDetailViewModel` uses fully qualified scheduler names. Any remaining view models that use these one-letter calls still need a look, so the build doesn't fail on one I missed.

For tests, the key thing is that the project compiles against the real RxJava, RxAndroid and CleverTap APIs. Beyond that, a view model test with RxJava schedulers overridden to run synchronously should check three things. First, a connected `loadProducts` call routes the use-case response into `handleResponse`, and an error reaches `onProductListError`. Second, the disconnected path posts `NO_INTERNET_CONNECTION`. Third, adding to the wishlist calls `pushEvent` with "Added to Wishlist" and the product's name and price. Cart add, using both the logged-in and guest cart-id paths, should still end in `handleCartResponse` with the same `cartItem`.